When the cut-out snapshot cannot be written as a PNG to the app's temp folder, the Done button on BackGround still opens the effects screen with a file that does not exist or is incomplete. The same problem exists on the edit screen. EditActivity also crashes on a photo it cannot decode, where the other screens close. The app should open the next screen only when the image was really saved, and it should close an undecodable photo's screen cleanly on every screen.

Today the Done handler in BackGround clears the temp folder and compresses the bitmap to PNG into a stream it never closes. It swallows any exception and then sets outputUri to the file Uri whatever happened. So EffectsActivity gets a path that may point at nothing. EditActivity does the same. It also decodes the photo without checking for null, so a bad Uri fails later in code that is not protected. The fix is to record whether compress returned true and the stream closed. Only then, and only if the app is in the foreground, is the next screen started. I also close the input streams after decoding, fix the MIME type to image/png, and make EditActivity finish when the bitmap is null, as BackGround already does.

In the test I force the write to fail by creating a plain file named "Temp" inside the "Edge Blur App" folder in external storage, where the temp folder should go. After clicking Done and idling past the delay, no activity should have started and the progress dialog should be gone. I also extend the undecodable-photo test so it checks that EditActivity finishes too. The empty-listing case in the clearing loop probably still needs a look.